On the business registration list, a failed "load more" leaves the screen believing it is one page further along than it really is. Because of that, the failed page is never retried, and the next successful request skips a page of records. When a next-page load fails, the list should stay on the last page it actually loaded, so that asking for more again fetches the missing page.

Today the load-more path bumps `page` before calling `presenter.loadBusinessPage(page)`. `showBusinessList` takes `page == 1` to mean "start a fresh list" and otherwise appends. If the request fails, the presenter probably reports it through `showMessage`, which only shows a toast. `page` stays incremented, so the next tap asks for the page after the failed one and that page's records are lost. I want `showMessage` to roll `page` back, but only when the failure belongs to a next-page request. The same callback may also carry the error for the page-1 load from `onResume`, and decrementing then would take `page` to 0.

So I track a pending next-page flag. The load-more path sets it, `onResume` clears it when it resets to page 1, and a successful `showBusinessList` clears it. `showMessage` decrements and clears it only while it is set, so a second message can't roll back twice. I'll also note the rollback in the comment on `page`. A test should cover the case where page 2 fails and the next load-more requests page 2 again, and the case where a page-1 failure leaves `page` at 1.